When the game or main-menu ad slot comes up and the Admob interstitial exists but has not finished loading, the call to show it does nothing and no new ad is requested. Ads then quietly fail to appear. We want an ad to show only when one is actually ready. Otherwise a fresh one should be prepared for the next opportunity, and the countdown should still reset as it does today.

Right now displayAd returns true whenever interstitial is non-null, even if it has not loaded. So showGameAd and showMainMenuAd believe an ad was shown, call show() on an unloaded ad, and never reach their fallback. That fallback is also odd: it calls init with the activity from AppData, even though all it needs is to start loading an interstitial. I'll change displayAd so it shows and returns true only when interstitial.isLoaded(). Both callers will then call prepareFullAd instead of re-running init, probably because init does more setup than loading an ad.

showGameAd still calls resetCountdown, so after a miss the next try comes a full countdown later. The comments should say that. A test should set up an interstitial, advance by one fullAdCountdown, and assert the interstitial reports loaded. It also needs to check the pause behaviour that follows.